The wig makeup handler still imports its two wig data sources from the old `source` package, under names that no longer say what they are. Meanwhile the surrounding makeup code is being moved onto `makeup` and `app.makeup.list`. The wig handler should pick up the built-in wig bitmaps and the stored gradient wigs from the current `makeup` classes. That way the wig tool builds and keeps loading both kinds of wig after the reorganisation.

Right now `WigMakeupHandler` imports `source.WigMakeupSource` and `source.WigMakeupStoreSource`. In `start()` it builds the wig bitmap loader from the context. When `MakeupStatus.WigStatus.sCurSelectWigStorePos` is not -1, it builds a store source for `sCurGender` and reads both the bitmap and the gradient param at that stored position. The same reshuffle is happening elsewhere. `ChangeWigView` now takes its adapters from `app.makeup.list`, and `WigStoreDownloadListener` lives in `app.makeup.list` as well. So the old wig source classes have homes in `makeup`: `WigSource` for the built-in list, and `HairColorGradientSource` for the stored wigs.

The plan is to switch the two imports, the field type of `wigBitmapLoader`, the construction in `start()` and the local `storeDao`. I don't want wrapper shims left in `source`, because other callers are being pointed straight at the new packages too. This only works if the new classes keep the same constructors (context, and context plus gender) and the same `getBitmap` and `getParam` methods by position. I still need to check that, and also check whether anything else imports the old `source` names. The -1 check that picks the store over the built-in list stays as it is. A test should confirm that a stored position gives the store bitmap and its gradient param, and that -1 falls back to the built-in wig list.